The contacts test that checks the push token reaches the server does not check the app's own behaviour. It builds the registration request by hand and queues it, so it would still pass if the home tab stopped sending the token. The test should open the app the way a user does, let the home tab register the push on its own, and confirm the server then stores the token with the signed-in user's id.

Right now thePushTokenIsSent signs in Alice and reads the registration id from PushPrefs. It then builds its own JSON body with tokenCode, isOpen "1" and userId taken from UserDataCache, wraps it in a "push" Request with action id 25008, and adds it to ChatMessageHandler. The only code this exercises is the transport. It copies what the home tab is supposed to send, so it says nothing about whether the home tab sends it. I'll replace the hand-built request with AppStart.open on an Intent with the action com.zalrolin.julin.action.MAIN. That starts the app the normal way, and the home tab's own registration code does the sending. I'm not mocking the home tab or calling its registration method directly, because driving the real entry point is the only way the test covers the wiring from launch to request.

The existing await on the stub server's pushTokens store stays. So does the check that userId is "1", which now comes from the app rather than from the test. The test should pin down that the regId in PushPrefs is not empty, that a row for that tokenCode appears, and that it belongs to the signed-in user. I probably need to confirm that the MAIN action resolves to the activity that hosts the home tab under Robolectric, and that sign-in happens before the tab registers. With the hand-built request gone, the imports for ChatMessageHandler, UserDataCache, Request and JSONObject are no longer used. I'll also rename the test and update the class comment to match.